The menu scene is hard to read and easy to break. Soft-key setup, key-bit clearing, the scene switch to the fight and the opening sound all use bare numbers like 8, 4, 2048, 0x1020, 0x8010 or 1. Right next to them, the key tests already use named key and command values. A reader cannot tell which soft keys a state shows or which keys are being cleared without looking up the numbers. Please make these places self-describing, in line with the fight scene, the boxer input code and the canvas. Behaviour must stay exactly the same.

Right now the menu scene mixes two styles. Its key handling already tests `keyPressed` against `BoxingCanvas.sKEY_FIRE`, `sKEY_5`, `sKEY_LEFT` and the others. It compares `keyCode` to `COMMANDBACK`, `COMMANDSELECT`, `COMMANDOKAY` and `COMMANDMENU`. Then a few lines later it calls `mCanvas.clearKeyBit(0x1020)` or `setSoftKeys(8, 4)`. The pairing between the test and the clear is only implied by the numbers. For example, the left/4 test is followed by a clear of 0x8010, and the right/6 test by a clear of 0x10040. Nothing in the code says those are the same keys.

The problem is maintainability, not a bug. Soft-key ids show up as 8, 4, 2, 2048, 32, 16 and 64. The opening sound is `SoundMgr.PLAY(0)`. The switch to the fight scene is `mNextScene = 1`. If any of these values ever shifts in the canvas, these call sites silently keep the old meaning. The same kind of cleanup is going into the fight scene, the boxer input code and the canvas itself. So the menu should use the same names, so that all four read alike.

For the key clears, I'll write the mask as the OR of the same key constants that the adjacent condition tests. Examples are `sKEY_LEFT | sKEY_4`, `sKEY_RIGHT | sKEY_6` and `sKEY_FIRE | sKEY_5`. I considered small helpers such as a "clear fire keys" method on the canvas. Keeping the OR inline is better, because the cleared keys sit visibly beside the condition that triggered them. It also matches how the boxer input code is being handled. An enum for commands would fight the existing int comparisons against `keyCode` and the int parameters of `setSoftKeys`, so int constants it is. For soft keys, I'll use the `COMMAND*` names for back, select, next, auto, no, yes and menu. The sound becomes the EA Sports sound id, and the scene index becomes the fight scene constant on `Scene`, matching the menu-scene constant the fight scene will use.

I have to get every value exactly right, since the whole point is zero behaviour change. Each OR must reproduce the literal: left plus 4 must equal 0x8010, right plus 6 must equal 0x10040, and fire plus 5 must equal 0x1020. Each command constant must equal its old number, with back as 8, select 4, next 2, auto 2048, no 32, yes 16 and menu 64. The EA Sports sound must be 0 and the fight scene must be 1. Some of these names, like the ones for next, yes, auto, the sounds and the scene indices, may not exist yet. I need to check and add any that are missing in the canvas and in `Scene`. The `-1` passed to `setSoftKeys` means "no command", and `mNextSceneState = -1` means "no sub-state". Both stay as they are, since they are sentinels rather than ids. `setSoftKeys` is also used as a boolean in the create-attribute update paths, and those conditions must keep the same structure.

The canvas will start referring to menu-scene state constants by name. One is the logo state for the start-up transition, and another is the versus state for instant fights. Those constants need to be reachable from outside the menu scene. I should confirm their visibility and that they still equal 46 and 10. There are probably more leftover literals elsewhere, for example another `clearKeyBit(0x1020)` in the fight scene. Those deserve a look in the same pass.

A test should pin down that each new constant expression evaluates to the literal it replaces, especially the three OR'd key masks. It should also check, state by state, that entering select-char, create-player, confirm-character, confirm-retire, rankings, sign-contract and boxer-stats sets the same soft-key pair as before. Finally, it should confirm that the versus timeout and the OK path still move to the fight scene.